Nothing today checks what a premium user sees when tapping their own achievement badge on the profile home. Only behaviour is covered, so a sheet that opens without the crown beside the name, or with the crown clipped or collapsed at a real phone size, would go unnoticed. I want a check that a signed-in premium user tapping the badge gets the achievement detail sheet, showing their username with the crown drawn beside it. I also want a screenshot of the sheet saved so a person can look at it.

The profile home tests already sign in fresh server accounts and store the profile JSON under GlobalHelper.USER_PROFILE in the "PREF_ZENDEVO" preferences. That lets me make the user premium by adding "is_premium" = "1" to the profile before writing it. The badge view is R.id.imgBadgeUser. Tapping it should open DetailAchievementBSDF. For that sheet to have something to show, I first select an achievement through AchievementDatabase's handleAchievement: I call updateSearch(10), then select achievement 6 with select = 1. After the tap I wait until the sheet fragment exists and has a view, because it is shown asynchronously.

A plain view-tree assertion is not enough, because the crown can be present yet have zero size or sit off-screen. So I reuse the drawnAtPhoneSize helper that the forum and comments tests use, and check R.id.ivCrowns against the dialog window's decorView. I also assert that tv_name shows the profile's username, so I know the sheet belongs to this user. This needs GraphicsMode NATIVE on the test so real drawing happens.

To make the result visible, I draw the decorView into a 1080×2160 bitmap and write target/achievement-sheet.png, matching the images the other tests produce. Unlike the forum test I set no Config qualifiers here. The fixed bitmap size and the helper should be enough, but that probably deserves a look if the output seems off. The test should pin down that the single sheet opens, that it shows the right name, and that the crown is drawn.